The feed and profile test base classes each carry their own copies of the same helpers: a 15-second wait constant, a "start the next activity" helper, condition waiting and fragment lookup. These copies drift apart and get duplicated again in each new suite. The tests should use one shared set of helpers instead.

Today AbsProfileTestCase defines WAIT_MILLIS as 15000, next(), waitFor(), fragment() and shows(). AbsFeedHomeTestCase has its own WAIT_MILLIS and probably similar helpers. Both openHome methods repeat the same steps: wait for the started intent, assert that it is HomeActivity, then start it. PostTest, PushTest, SettingsTest and SearchAndNearbyTest all call the inherited next(). I'm moving these helpers into AppLauncher as static methods. It is already the test entry point for starting and waiting. Static imports keep the call sites short. I'm naming the helper startNext instead of keeping next(), because a static import of next would be vague. A typed overload, startNext(HomeActivity.class), folds in the class-name assertion that openHome now does inline.

In this file, PostTest switches to startNext and statically imports WAIT_MILLIS, find and row, which likely came from the feed base class too. The untyped startNext should still fail clearly when no activity starts, as next() did with "no activity started". It should keep the same 15-second timeout. The existing tests are enough to check the refactor. They should still open the detail, search and editor screens as before.